Several files import utility classes under aliases that hide what they are. In the recently-visited malls screen, SPUtils is imported as SpHelper, GsonUtils as pf0, and Gson's TypeToken as n72. Other activities and view models do the same, and one even aliases FragmentPagerAdapter. A reader has to go back to the imports to learn that pf0.toJson is Gson serialisation or that n72 is a TypeToken. Please drop these aliases and refer to the classes by their real names so the code reads plainly and stays consistent across files. Behaviour must not change.

Right now the recently-visited screen, RecentlyActivity, reads and writes the "MallList" preference through SpHelper.getInstance(). It serialises the list with pf0.toJson and parses it back with pf0.fromJson, using a private MallListType class that extends n72<ArrayList<AssetsHomeListBean>>. The same thing happens when it reads "lat" and "lng" before calling mViewModel.mallInfo. All of these are just blankj SPUtils, GsonUtils and Gson TypeToken under import aliases. The kdoc on MallListType even says "pf0.fromJson", which tells the reader nothing.

The cause is only naming. SpHelper at least hints at what it is. pf0 and n72 are unclear names that carry no meaning, and they make an ordinary "save list to preferences" call look strange. There is no reason to keep them, because none of these real class names clash with anything else imported in the file. So I can import SPUtils, GsonUtils and TypeToken directly and rewrite each use.

I could add a small wrapper, say a helper that saves MallList, since the put-and-toJson pair is repeated in five places in this activity. That would be a behavioural refactor, though, and it would mix with the rename. It is also not what was asked. I am keeping this to a mechanical rename so it is easy to check that nothing else moves. Turning MallListType into an anonymous object is also possible, but the named private class works fine, so only its supertype name changes.

The same alias pattern shows up elsewhere. GWalletDetailsActivity aliases SPUtils, TypeToken and FragmentPagerAdapter (as TabFragmentPagerAdapter). MallViewModel and ShopViewModel alias SPUtils, and ShopViewModel aliases TypeToken as well. LoginViewModel aliases SPUtils. RegisterViewModel aliases GsonUtils as GsonHelper and SPUtils as SpHelper. MallActivity aliases SPUtils. I am changing each of them the same way. In GWalletDetailsActivity, the explicit type annotation on the adapter and the anonymous object both become FragmentPagerAdapter. There are other aliases I am leaving alone for now, such as the binding classes imported under different names and CommonUtils as ClipboardUtils, because they are outside this sweep. Other files probably use SpHelper or pf0 too, so I need to search the project for each alias name. That way no file ends up half converted, and no file is left importing the real name while still using an alias.

Edge cases are few. The one thing to watch is that every preference key string stays exactly the same: "MallList", "lat", "lng", "MallName", "MallCode", "token", "userId", and the per-user "userBean", "hotSearch" and "mallHotSearch" keys. I must not touch them while editing those lines. Default values must stay the same too. The generic type arguments to fromJson and TypeToken must be kept exactly, including the nullable List<String?>? in MallViewModel, so parsing stays identical. Kotlin resolves an unaliased import the same way, so the compiled calls should be identical.

For verification, the main check is that the project compiles with no leftover alias references. A useful regression test would store a MallList JSON of a few AssetsHomeListBean entries in SPUtils and open the screen. It should confirm the adapter shows them in order and that the empty view's visibility follows an empty list. It should also confirm that a delete or drag-swap writes back JSON that parses to the expected list. That pins the storage round trip that every renamed call takes part in.